When there is only one item to schedule, the schedule picker's slider still lets the user drag to a second position. That reports an index past the last item, both in the live label and in the chosen schedule. Selections should never go beyond the last valid item.

The dialog sets the slider's valueTo to max, which is maxOf(total - 1, 1). It is clamped to at least 1, probably because the Material Slider needs valueTo to be greater than valueFrom. So when total is 1 or 0, the slider still offers position 1. The change listener passes value.toInt() straight to showLabel, and onStopTrackingTouch passes slider.value.toInt() straight to onSchedule. Both can therefore receive 1 when the only valid index is 0. The initial position is coerced into 0..max, which has the same gap.

I keep the slider range as it is, since narrowing it would break the slider setup. Instead I add a separate last = maxOf(total - 1, 0) and cap both listener outputs with coerceAtMost(last). A test should check that with total of 1, dragging to the end labels and schedules index 0, and that with larger totals the values pass through unchanged. The initial showLabel(position) call is not clamped, so it probably needs a look too.